The fill-style class for chart shapes is called ShapeNode2, which says nothing about what it does and is easily confused with ShapeNode and ShapeNode3. It holds a shape's fill, colours and gradient. It should carry a name that reflects that role, so that code reading it, such as the legend marker comparison, is clear.

In LayoutHelper the legend code takes the first point and another point from a list. It calls ensureFill on both, reads each one's styleData, and compares them with sameStyleAs. The type of styleData is ShapeNode2. That class holds phase, the primary and secondary colour buffers and the pending theme fill, and it extends ChartStepper. So it is really a fill, and the numbered name hides that. I'm renaming the class to ChartFill instead of adding a wrapper or alias. An alias would leave two names for the same thing. Behaviour stays the same: sameStyleAs, copyFrom and isSameAs keep their logic and only change their parameter type.

Every reference has to move together. That covers the class itself, ShapeNode's field and initStyle, Gauge, Widget2, ResourceHandle's casts, CommentShape's applyRunStyles2, and the doc comments in GradientPaint. Here I only swap the import and the local variable's type. Other files that mention the old name still need a search. A test should confirm that two points with matching fills still compare equal, so the legend merges them as before.